The main menu activity's view setup helper is misspelled as intiViews, which makes the code harder to read and search. Correct the spelling so the name says what the method does, as part of a naming cleanup across the app, with no change in behaviour.

In MainMenu.onCreate, setContentView(R.layout.main_menu) runs first, then the private helper intiViews. That helper looks up imgbtnEnter and imgbtnMore by id and registers the activity as their click listener. The comment there notes the helper must follow setContentView, because the buttons live in that layout. The only problem is the transposed letters in the name. Anyone grepping for "initViews" misses it, and the typo looks careless next to the rest of the code.

I'm renaming both the declaration and its single call site in onCreate. The call keeps its position after setContentView, so the ordering the comment requires still holds. The method is private, so nothing outside this class can depend on the old name. Renaming is better than adding a correctly spelled wrapper, which would only leave the typo in place. Other parts of the app are getting the same kind of naming cleanup alongside this. No new test is needed, because the change is a pure rename with identical behaviour: the compiler will catch any missed reference.